After registering or resetting a password, the app shows a success toast and jumps straight to the main screen. The follow-up login that stores the user's data runs in the background and is not waited for. So the main screen can open before the user is saved, and it still opens if that login fails, which fails silently. The main screen should open only after the login has succeeded and the user is stored. If the login fails, the user should see the error instead of landing in a half-logged-in state.

Today both the registration and the password-reset success handlers call onAuthSuccess. That method fires off loginAndSaveUser, sets the window flags on activity and starts MainActivity right away. loginAndSaveUser is an asynchronous chain that is not kept in subscription. Its onNext saves the user through UserManager (saveUser and saveUserExtends), and its onError is empty. So MainActivity can start before the user is saved, and if the chain fails it starts anyway with nothing stored, and nobody is told.

The cleanest fix is to reverse the dependency. The success handlers call loginAndSaveUser directly. onAuthSuccess no longer starts the login itself; it is called from the chain's onNext, after both save calls. That makes "the user is saved" the precondition for opening the main screen. I could instead chain the navigation with some completion callback passed in, but onNext already marks the only point where the whole chain succeeded, so calling onAuthSuccess there is simplest. For failures, onError shows e.getMessage() through ToastUtils, so the user isn't left with nothing happening on the registration screen. The doc comments on both methods need updating to say the main screen opens only after a successful save and that errors are shown.

Edge cases: the chain is still outside subscription, so cancelRequest does not stop it. If the view is torn down mid-request, onAuthSuccess might still run. Since activity must have been set, that still probably needs a look. A failed login now leaves the user on this screen after a "注册成功" or "密码修改成功" toast, followed by an error toast. Tests should pin down three things: MainActivity starts only after saveUser and saveUserExtends; it never starts when the login chain errors; and the error message is shown in that case.